The ProcessInfo sent with a trade request carries only its type and field list. It has no way to say which verification the user passed. The gateway needs that verification detail in the process info so it can confirm the trade. When no verification applies, the payload should stay as it is today.

Today ProcessInfo holds type1, type2 and a list of fields. Its JSON writer always puts "fields", as an empty array if nothing else. There is nowhere to record verification. TradeRequest is now changing its processInfo, secureRequestParams and verifyInfo from strings to ProcessInfo objects, and each is serialized through ProcessInfo.toJson(). So the verification data has to live on ProcessInfo. I'm adding verifyType, verifyScene, verifyLevel and a verifyItems list.

I write the four keys only when verifyType is non-zero, so existing payloads without verification stay byte-for-byte the same. verifyScene and verifyLevel go out together with the type even when they are zero. verifyItems goes out as a JSONArray. That mirrors TradeRequest, which also writes verify_type only when it is non-zero. A test should pin down two things. First, with verifyType at zero there are no verify_* keys. Second, with it set, all four keys appear, and an empty verifyItems becomes an empty array.